The generated Dagger component for the approval-status screen does not build. It calls `DoubleCheck` and `Preconditions` helpers through single-letter methods (`b`, `a`, `c`) that the Dagger runtime we link against probably does not offer. It also imports `BaseFragmentInjector` from a path that no longer matches where that class is meant to live.

Sibling components such as the novel-type-list, upload-card and set-location ones have the same problem. The component should compile against the real Dagger runtime API and the current injector location. Its runtime behaviour must stay exactly as intended: scoped singletons, null checks on component methods, and builder requirement checks.

Today `DaggerApprovalStatusComponent` does three kinds of work through `dagger.internal`. It wraps the model, repository, service and presenter factories in `DoubleCheck.b(...)` so each is a scoped, lazily created singleton. Its builder setters pass their argument through `Preconditions.b(...)`, and `build()` checks both `approvalStatusModule` and `appComponent` with `Preconditions.a(x, SomeClass.class)`. The nested providers that read from `appComponent` (application, gson, rxErrorHandler, imageLoader, appManager, repositoryManager) each return `Preconditions.c(value, "Cannot return null from a non-@Nullable component method")`. None of these short names match the public helpers the Dagger runtime exposes, so the file should fail to compile. The same pattern shows up in the other generated components.

The fix is to map each call onto the runtime method with the same meaning.

- `DoubleCheck.b(factory)` is the scoping wrapper, which is `DoubleCheck.provider`.
- The one-argument `Preconditions.b` used in setters is `checkNotNull(value)`.
- The two-argument form taking a message is `checkNotNull(value, message)`. The existing message text stays word for word.
- `Preconditions.a(ref, Class)` in `build()` is `checkBuilderRequirement`, which reports a missing required builder input.

I am keeping every argument, every call order and the existing comments as they are. The aim is only to use the right entry points, not to change which provider fills which parameter.

I considered writing a small local shim that exposes `a`, `b` and `c` and forwards to Dagger. That would hide the mismatch instead of fixing it, and every generated component would depend on a helper nobody expects. Calling the library directly keeps these files readable and consistent with what Dagger itself emits.

The import of `BaseFragmentInjector` currently points at a nested class inside `FragmentMembersInjectors` in the `inject` package. The sibling components are switching to `app.mvp.ui.fragment.base.injector.BaseFragmentInjector`, and the activity components likewise move to `app.mvp.activity.presenter.ActivityPresenterInjector`. I follow the same path here. I still need to confirm the class actually exists at that location with the same static injection method. I also need to check whether the old nested declaration should be deleted so there are not two copies.

For edge cases, the overloads matter. The setter checks must use the single-argument `checkNotNull`, and the component-method checks the two-argument one with the message. If I mix them up, the thrown message changes. `checkBuilderRequirement` must receive the same `Class` objects as before so that a missing module or `AppComponent` is still reported by type. The provider class names are odd: `CameraProvider` backs `appManager()`, and `UserInfoProvider` and `UserBeanProvider` are wired as the image-loader and data providers. I leave them alone, because the comments note that matching happens by type, and renaming is outside this task.

The remaining generated components need the identical treatment, and I will search the tree for any further `DoubleCheck.b` or `Preconditions.a/b/c` calls. Tests should pin down the following:

- The project compiles.
- `build()` throws when either required input is unset.
- Each scoped provider returns the same instance across repeated `get()` calls.
- A component method that returns null makes the matching provider throw with the "Cannot return null from a non-@Nullable component method" message.